The photos, places and rooms fragment tests each hand-build the same adapter observer that records the list's item count on every data change. Seminar and contact tests each capture printed output the same way. That duplication should live once in the shared test base, so the tests stay short and consistent.

In the photos test, I create an ArrayList and register an anonymous RecyclerView.AdapterDataObserver on the grid's adapter whose onChanged appends the current getItemCount. The places and rooms tests repeat this block, with list in place of grid. The test then waits until counts has two entries and refresh is no longer refreshing, and then triggers onRefresh through the listener fetched by reflection. I'm moving the observer into a static helper on AppTest that takes a RecyclerView and returns the live list. Every caller keeps the same semantics: one entry per onChanged, taken after registration. Registration still has to happen before the waitFor, as now.

Here the call becomes counts = itemCounts(grid). The ArrayList import is no longer used, so it goes. Nothing else in the test should change. The existing waits on counts.size() and the following assertions still pin the expected number of changes, so those checks don't need to be rewritten.